Many of the menu builder classes declare local variables that are never used. Across PlotMenuWin_es, a `JMenu menuSubMenu` or `JMenu subMenu` is declared in a number of submenu builders (style, patch, lighting, legend, title, manipulator, probe info, animation and others) and never read or assigned again. The compiler and IDE flag these as unused-variable warnings. That noise hides warnings that matter and misleads readers about what each builder does. The wanted outcome is a warning-free set of menu builders. Menu contents, labels and mnemonics must stay exactly as they are.

Each submenu builder in PlotMenuWin_es follows the same template. It sets the menu text and mnemonic and declares `JMenuItem menuItem = null` and `JMenu menuSubMenu = null`, or in a few later methods uninitialized `JMenuItem menuItem` and `JMenu subMenu`. It then calls a series of buildXItem methods and adds each result if it is not null. In the methods I'm touching, the JMenu local is never referenced after its declaration. In the plot menu builder near the top, the nested submenu is held in a separately declared `JMenu subMenu = new JMenu()`, which is a different variable. So `menuSubMenu` there is dead too. The cause is probably a shared template that always declared both locals whether or not the method built a nested submenu.

The fix is just to delete the unused declarations. I could suppress the warnings with an annotation, or keep the variable and give it a use. Either would keep the misleading suggestion that these menus contain submenus. Deletion is the smallest change and states the truth. I don't want to restructure the builders or factor out the repeated add-if-not-null pattern here. That would widen the change and put the menu contents at risk.

The edge case to watch is a method that really does use the variable. Before removing each declaration I need to confirm that nothing later in that method assigns or reads `menuSubMenu` or `subMenu`. If any use remained, the file would fail to compile, so the compiler checks this for me. I have to be careful with `subMenu` in particular. It is the live variable name in the plot menu builder, so I only remove the declaration in methods where it is truly untouched. Where `menuItem` is still used, I leave it alone.

The same pattern appears across the other localized and platform-specific menu builders. These include the Evaluate, Drawing, Spreadsheet, File, Help, Sketch, Table and Japanese Plot menus, so the cleanup goes across all of them. Some of those files differ slightly. TableMenuUnix_en, for example, has an alignment builder where `subMenu` is used and `menuItem` is the unused one. HelpMenuUnix_ko has unused `localizedCommands` and `oldDocLocale` locals. I take each method on its own evidence rather than deleting blindly by name.

Behavior is unchanged because the removed locals carry no side effects. They are initialized to null or not at all, and never passed anywhere. The order of item construction, the null-skipping, the labels and the mnemonics all stay the same.

Testing is mainly a compile check with warnings enabled. The unused-variable warnings for these methods should be gone, and no new errors should appear. A useful regression test would build each affected menu, such as the style, lighting, legend, manipulator and animation menus. It would check that the item count, item order, text and mnemonic match what they were before. That pins down that only dead declarations went away.